InsCalendarWidget2 passes argument names to its BaseWidget2 constructor and to createPreview1 that no longer match their parameter names, so it does not compile. Its widget config and its preview settings (the English "_en" suffix and the no-index-tag option) should still reach the base class unchanged.

Today the secondary constructor calls super with configJsonData = configJson, and getPreviewConfig calls createPreview1 with tag and isLocal. BaseWidget2's constructor now names the config parameter config, and createPreview1 names its parameters lastIndex, nameSuffix and withoutIndexTag. Other subclasses such as CuteWeeklyCalendarWidget2 and ControlPanelWidget2 are being moved to those names at the same time. My fix is to rename the arguments at the call sites: config = configJson, nameSuffix for the "_en" string and withoutIndexTag = true. The values stay as they are.

I considered switching to positional arguments, but named ones guard against mixing up the boolean flags, so I keep them. I am assuming isLocal meant the same as withoutIndexTag. Both are the only boolean here and both are set to true, but I still need to check what createPreview1 does with withoutIndexTag.

The weekStartSunday default for the googleplay channel stays the same. A compile check, plus a test that the preview list still picks the "_en" assets in English, would cover this.